The favorites tool renderer is hard to follow. Its three dropdowns are named cBean1, cBean2 and cBean3. They are added to the layout in a different order than their numbers suggest, and the comments refer to them by those numbers. The same holds for the label and choice cells in the layout helper (cfb1, cfb2) and for the parsed favorite path (path1, name1). Rename these locals so the renderer explains itself: which choice is the dimension, the favorite and the action, and which cell holds the label. The rendered output must not change, so that later maintenance is less error-prone.

The render method builds three ChoiceBeans from paramName, favParam and actionParam and gives each its ID. The names cBean1, cBean2 and cBean3 say nothing about their roles. The layout adds them as 1, 3, 2, meaning dimension, then action, then favorite, and a comment has to explain that order. Later code and comments keep referring to them by number. One says "cBean2 will have favorites shown based on selected option in cBean1", which forces the reader to jump back and decode it. The dimension choice also gets an onChange handler built from paramName. With numbered names it is easy to attach that handler to the wrong bean.

I'll rename them after what they hold: dimChoice for paramName, favChoice for favParam, actionChoice for actionParam. Each use then tells the reader which dropdown is touched. That includes the populateActionOptions call, the option adds in the dimension loop, the Netscape-only favChoice.addOption branches and the setOnChange call. I considered renaming the parameter strings or IDs too. Those values end up in HTML and in the JavaScript query built in myQuery, so changing them could change behavior. I'll touch only Java local variable names.

The comments that mention the beans by name need the same update, or they become misleading: the "Populate the Choice bean" headers, the dimVals explanation, the favorites-table notes, and the "select current option" block. In that last block the comment says selecting the current dimension changes the favorites choice. I keep that meaning and only swap the identifier.

Inside the favorites loop, the path is parsed into path1, the last component goes into name1, and then name = name1. The intermediate variable adds nothing. I'll call the parsed Name parsedPath and assign its last component straight to name. Evaluation is identical: getNameParser(path).parse(path), then get(size() - 1), all inside the same try. So a NamingException still goes to the existing catch, and an empty Name still fails exactly as it does now. In the layout helper, cfb1 wraps the StyledTextBean label with wrapping disabled and the OraPromptText style. cfb2 wraps the choice with OraFieldText. Calling them labelCell and choiceCell matches the "label sits in left-aligned cell" and "combo selection sits in right-aligned cell" comments. The order of addIndexedChild calls on rlb stays exactly as it is, spacers included.

Edge cases are mostly about not missing an occurrence. A stale cBean reference would not compile, so the compiler catches code. Comments are not checked, so I'll search the file for cBean, cfb, path1 and name1 afterward. The OptionBean opBean variable is shared across dimension and favorite options. I leave it alone, since renaming it would hide that reuse rather than clarify it. Everything here is method-local, so no other file should need changes. Still, it's worth a quick grep that nothing reflects on these names, which would be unusual for locals.

For testing, the right check is that output stays the same. Render the tool for a bean with several dimensions and favorites, in both the Netscape path (isNS true) and the other path. The emitted HTML should match the current output: choice IDs and names, order of the three prompts, selected dimension option, onChange script, and favorite names derived from the last component of parsed paths. A case where parsing throws NamingException should still take the existing fallback.